We have no record of how often each ad network's loads succeed or fail for each ad type. For Baidu splash ads, we want a count of successes and a count of failures that survives restarts. This lets us compare fill rates across networks and formats.

Right now BdKpSplashListener only logs and forwards results through its lambda. When onAdFailed or onAdCacheFailed fires, it passes null. When onAdCacheSuccess fires, it hands over JThirdUtils.bdSplash. Nothing is counted. The new DataManager keeps MMKV-backed Long counters for many network and ad type pairs, so I bump bdKpSbValue in both failure callbacks and bdKpCgValue in the cache-success callback. Each bump goes first in its method, before the log and the invoke. The same pattern goes into the other listeners (TX splash, Baidu reward and full-screen, CSJ and KS full-screen, and KS interstitial) with their matching keys.

I'm counting success at cache success rather than at a plain load callback. That is the point where the caller actually gets a usable ad, and it matches what the lambda receives. A cache failure counts as a failure, the same way it is already treated as null. A test should check that each callback raises exactly one counter by one, and that the value is still there after a restart.